The settings bottom sheet, and the practice and HSKK screens, read and write user preferences through paired getter and setter calls such as getAutoNextQuestion/setAutoNextQuestion, getFontSize/setFontSize and isTestMode(). This is Java-style boilerplate that reads poorly in Kotlin. It is also out of step with the preference helper, which is moving to exposing these settings as Kotlin properties. Every screen that touches preferences should read and assign them in idiomatic property form. Behaviour must stay the same: auto-next, highlight, pinyin, font size, font and audio speed settings should all store and restore exactly as they do today.

Today initUi in BsSettingFragment wires each switch and spinner to the preference helper through explicit accessor calls. It calls getAutoNextQuestion and setAutoNextQuestion, getHighLightVocabulary and setHighLightVocabulary, getPinyinDisplay and setPinyinDisplay, and getLevelHSK. It also calls isTestMode(), plus getFontSize/setFontSize, getFontText/setFontText and getSpeedAudio/setSpeedAudio. The preference helper is being reshaped so that these values are Kotlin properties. Once that happens, the method-call forms either stop compiling or become the non-idiomatic way in. This file has to follow, along with every other caller. RoutePracticeQuestionFragment and QuesHskkFragment have the same pattern, and probably more screens do too.

I am choosing plain property access, not keeping wrapper get/set functions alongside the properties. Two parallel ways to reach the same stored value invite drift. Kotlin also already gives properties accessor-style names for any Java callers that still need them. On the Kotlin side, a getter becomes a read of the property, a setter becomes an assignment, and isTestMode() becomes the boolean property isTestMode. Elsewhere the same pattern covers statusBarHeight, isNoInstallGoogle, partKindDownloaded, dataSyncUser and recordingWithoutDialog.

The conversion has to be purely mechanical, so I need to watch the places where order or repeated reads matter. The highlight switch still shows unchecked in test mode, from highLightVocabulary && !isTestMode, while the stored value stays untouched. The test-mode branch in the listener still never writes the preference, and only the else branch assigns highLightVocabulary. In the pinyin block, levels other than 1 and 2 still force pinyinDisplay to true, and levels 1 and 2 still reveal linePinyin and scPinyin. The spinners still store list positions, not sizes or speed values. fontSize, fontText and speedAudio each keep indexing adapter.items, adapter1.items and adapter2.items after setAdapter. The position-based comments stay valid because nothing about the stored format changes.

One subtlety is that each property read goes through a custom getter, which probably hits SharedPreferences just as the old method did. Reading levelHSK twice, or fontSize twice in one call, therefore costs the same as before. I will keep the structure as it is and not introduce locals, so the shape of the code stays recognisable. QuesHskkFragment has a redundant statusBarHeight > 0 && statusBarHeight > 0 condition. I will translate it faithfully rather than fold it into this change. RoutePracticeQuestionFragment also moves from getPreferenceHelper()/getGlobalHelper() to preferenceHelper/globalHelper properties. That relies on BaseFragment exposing them as properties, which still needs a check.

Beyond these three screens, I need to sweep the project for remaining callers of the old accessor names. Any leftover would fail to compile once the helper is converted. The other risk is a property whose backing key or default value changes during the helper's conversion, which would silently reset user settings. I want to confirm each property keeps the same preference key and default. That includes autoNextQuestion, highLightVocabulary, pinyinDisplay, levelHSK, fontSize, fontText and speedAudio.

Tests should pin that round trips are preserved. Setting each property and reading it back should return the same value. Values written by the old code under the existing keys should still be read correctly. In the fragment, test mode should leave the highlight switch unchecked without modifying the stored highLightVocabulary. At HSK levels other than 1 and 2, pinyinDisplay should become true. Selecting a spinner position should store that exact index.